The delivery screens carry small bits of clutter: locals that are assigned and then returned straight away, variables that are declared but never used, and null initialisations that are overwritten at once. We want this noise removed so the code reads plainly and IDE warnings go away, with no change in behaviour.

In the pager adapter's getItem in ProcesoEntregaActivity, each case builds a fragment with newInstace(entrega.getId()), stores it in a local (fragment, codigoFragment, firmaFragment) and returns that local on the next line. The locals add nothing, so each case can return the factory call directly. The switch still falls through to return null for any other position, and I am not touching that here. The same cleanup applies elsewhere: an unused Bundle in DialogFirma.newInstace, an unused PackageManager in ProcesoEntregaFragment.onCreateView, a null-then-assign for usuarioWs in MainActivity, and throwaway locals in LoginActivity's getParams.

I am not restructuring the adapter, for example into a lookup table, because the goal is a behaviour-neutral tidy-up. A test should confirm that positions 0 to 2 still return ProcesoEntregaFragment, CodigoFragment and FirmaFragment for the current delivery id, and that login still sends the usuario and clave params.